In our generated Apollo query classes, CompiledField is imported under the alias r_2. This makes rootField() hard to read: its signature and builder call show r_2 instead of the real type name. We want the plain CompiledField name used everywhere, so the code is clearer to read and review.

GetFriendRequestsQuery imports com.apollographql.apollo3.api.CompiledField as r_2. It declares rootField() as returning r_2 and builds the value with r_2.Builder("data", Query.type), then adds selections from GetFriendRequestsQuerySelections.__root. The alias adds nothing here. Nothing else in the file uses the bare name CompiledField, so dropping the alias cannot clash with another name. I replace the aliased import with a plain import and write CompiledField in both the return type and the builder call. The other aliases, such as g_2, U_2 and W_2, are unclear too, but I leave them alone to keep this change narrow.

Many sibling query classes (GetTeamQuery, FriendsQuery, GetProfileQuery, GetVideoClipsQuery and others) use the same r_2 alias. They need the same rename so the codebase stays consistent, whatever builder style each one uses. Behaviour does not change. A compile check is enough, plus a test that rootField() still yields a "data" field with the same selections.